The view-binding classes look up their child views in a nonstandard way. Ids come from `R.ViewIds`, and the `findChildViewById` helper is borrowed from an unrelated toast binding class. Each binding should instead use the standard view-binding id and lookup conventions. That makes the classes consistent with normal Android view binding and stops them depending on an odd sibling class.

Each binding's `bind` method assigns `id` before every lookup and calls `CustomToastBinding.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the error names the missing view. The ids come from `R.ViewIds`. Some files, such as this item_project binding, import it directly as `ViewIds`, and others reach it through `R.ViewIds`. Routing every lookup through the toast binding couples unrelated layouts to that class for no clear reason. The nonstandard id container also leaves these classes out of step with normal Android view binding.

I will switch the ids to `R.id.*` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I will also drop the now-unused `R.ViewIds` import where it exists. I keep the lookup order, the null checks and the `missingId` break logic as they are, so the reported missing id stays the same. The `linearLayout` cast of `rootView` is also unchanged. The same edit applies to the other binding classes. I still need to confirm that the viewbinding dependency is on the classpath, and check whether `R.ViewIds` or the toast helper has other users. A test should inflate a layout without one child and check that `bind` names the first missing id in order.